Three problems in the tools. First, in the base converter's input form, pressing "Увеличить" after all ten base fields are already on the form fails with an exception. It should do nothing. Second, in the word quiz, a letter typed on the last slot is lost if the user presses right before it settles. It should stay on that slot and be committed. Third, the memory settings screen has the RAR and RarPPM sizes crossed: each list sets the other's memory, and the PPM decoder reads the wrong size. Each setting should control its own memory.

In BaseConverter, the increment command appends inputFields[inputCount] and bumps inputCount with no check on the count. Once every field is on the form, the next press indexes past the end of the array and throws. The fix is to guard the command with inputCount < inputFields.length, so extra presses are silently ignored. I could disable or remove the command instead, but the guard is smaller and keeps the form's command set fixed.

In WordQuizScreen, key -4 advances the cursor while cursor < target.length(), so the cursor can land one past the last slot. The comment I'm adding says run commits a pending letter at the cursor. If right is pressed while a multi-tap letter on the last slot is still pending, the commit probably happens at a position with no slot, and the letter never lands. Capping the cursor at target.length() - 1 keeps it on the last slot, and the pending letter commits there. Moving left and typing are unaffected.

For the memory settings, the apply code writes values[1] into rarPpmMemory and values[2] into rarMemory. PpmModel.startSubAllocator also caps its heap with rarMemory. Both are crossed, so I swap the two assignments and make the sub-allocator use rarPpmMemory. The static defaults are crossed too: rarPpmMemory starts at 1 << 19 and rarMemory at 1 << 20. They should be the other way round, so the PPM heap defaults to the larger size. I still need to confirm that the order of the form's list items matches the values indices, so the test picks the right ChoiceGroup. I should also check the stored-settings path, so saved choices from earlier runs are read back into the right field.

For tests, ToolsTest's command helper needs to catch a RuntimeException from commandAction, record it in a static field reset in start(), and let the test assert it is null. The base-converter test opens the input form, presses "Увеличить" eight times, and checks that the form holds ten items and nothing was thrown. The quiz test walks the cursor to the last slot, types a key and presses right at once, waits, and checks the expected first letter of that key is at the last slot. The memory test selects the smallest entry in the PPM list, saves, and asserts rarPpmMemory is 64K while rarMemory is 512K.